The upload test that checks two picked files of a folder land on the box builds a connected Wi-Fi state inline with several lines of Robolectric shadow calls. That setup is noisy and will be copied into other tests. It should be a single, readable step shared by all tests.

Today twoPickedFilesOfAFolderLandOnTheBox shadows the ConnectivityManager from app and sets a ShadowNetworkInfo for TYPE_WIFI. That info has DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The upload path probably checks connectivity before sending, so the test needs this state, but the setup hides what the test is about. Since UploadTest extends AppTest, I want a one-line wifiUp() call there. I still need to check whether AppTest already has such a helper or whether I add it.

The helper must give exactly the same network state, so the assertions about the two files reaching BOX_URL keep their meaning. Once the inline code goes, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in this file and should be dropped. Context is still imported and may still be used elsewhere in the file. The rest of the test stays as it is: RequestConstant.SuccessUrl is set to BOX_URL, and the local files "pics/a.txt" and "pics/b c.txt" are created. The test should still pin down that both files, including the name with a space, arrive on the box.

Alongside this, MoveFileAsyncTask stops checking instanceof CopyFileAsyncTask and calls an overridable transfer method instead, so the copy subclass decides its own WebDAV call.